On the add-client screen, the result receiver's callback changes the list data on whatever thread sends the result, while the adapter is notified later on the UI thread. The list data should only be changed on the thread that draws it, so list refreshes stay consistent.

Right now resultReceiver is built as a MyResultReceiver with a null handler. That makes onReceiveResult run directly on whichever thread delivers the result. Inside the receiver, the list's backing data is changed in place right there. Only the UI updates, including the adapter notification posted as runnableUi, go through handler. So the data behind the adapter can change off the thread that draws the list. There is a window where the adapter sees a list that no longer matches its last notification.

The handler already exists, created in onCreateView on the UI thread's looper. I can pass it to the MyResultReceiver constructor, so ResultReceiver dispatches onReceiveResult on that thread. The data change and the notification then happen on the same thread. The posted runnableUi still works, merely one hop later, so I leave it alone and only fix the comments that describe the old threading.

A test should check that onReceiveResult runs on the main looper and that the list data is never touched from a background thread.